The obligation (pending payment) fragment crashes when a network request or a payment result comes back after the user has already left the screen. Volley callbacks and the payment result handler show toasts using the fragment's activity, which can be null by then, and that crashes the app. The fragment should quietly skip its user-facing messages when it is no longer attached, while still doing its other cleanup. It should behave normally when it is attached. This matters because users often navigate away while a slow request or the payment flow is still running.

Right now every Volley success and error listener in this fragment ends up calling Toast.makeText(getActivity(), ...). The success paths do this in their catch blocks ("数据异常") and the error paths on network failure ("请查看网络连接"). The payment result case in the handler does the same with "支付成功" and the other status messages. These callbacks arrive asynchronously. If the fragment has been detached in the meantime, getActivity() returns null, and building a toast with a null context throws. That is probably the crash users are hitting after leaving the page mid-request or mid-payment.

In the Volley listeners I want to guard only the toast itself. The surrounding work should still run: lv_list.onRefreshComplete(), dismissing the dialog, and hiding ll_bottom. Those lines touch the fragment's own fields, not the activity, and an early return would skip them. So a plain null check on the toast line is the least intrusive option. In the payment handler the situation differs. Everything after the status check is user feedback that needs the activity, so I bail out of that case with a break as soon as getActivity() is null. It has to come before the resultStatus comparisons and after parsing the PayResult, which is harmless. I could use isAdded() instead, but checking getActivity() directly matches what the toast actually needs. Whether other parts of this case or other handler cases also use the activity still needs a look.

A test should detach the fragment and then deliver a Volley error, a parse failure, and each payment status in turn. It should assert that nothing throws and that the dialog is still dismissed. With the fragment attached, the same inputs should still produce the expected toasts.